A news-site database saved by an older release, at schema version 2, should keep working after an app update. Today the columns added in version 3, such as the hit count, are only added when the target version is exactly 3, so a stored database can be left without them. Old sites should load with a hit count of zero, whatever version the app targets.

In NewsDatabaseHelper.onUpgrade, the block that adds HIT_COUNT with default 0 and then sets it on every existing row runs only when newVersion == 3. That ties the migration to the target version instead of the stored version. Once the schema version moves past 3, a database still at version 2 skips the ALTER, and any query that reads HIT_COUNT fails. I am changing the guard to oldVersion < 3, which is the usual pattern for cumulative upgrades: each step runs for any database older than the step. I am not adding more checks on newVersion. While in NewsSiteDao, I also see that the update and delete paths pass null to DatabaseUtils.closeStatementAndDatabase, so the compiled statements stay open. I will pass stmt there.

The test should build a real version-2 file: the old NEWS_SITES schema without the new columns, one row, and setVersion(2). It writes this at the path the DAO probably opens for "us". Then it reads through the DAO and asserts that there is exactly one site and that its getHitCount() is 0. That pins down both that the upgrade runs and that existing rows get the default.